Every screen that calls the server repeats the same block: it sets an anonymous retry policy (80-second timeout, no real retry) and builds a new Volley queue to add the request. Sending a request should be one shared step, so the policy is defined in a single place and screens cannot drift apart.

Right now MainOrderHistory builds its StringRequest and then sets an inline RetryPolicy. That policy returns 80000 from getCurrentTimeout and also 80000 from getCurrentRetryCount, and its retry method is empty. The screen then creates a RequestQueue with Volley.newRequestQueue(getApplicationContext()) and adds the request. MenuDrawerMail, MainOtpActivity and LoginActivity carry the same block almost word for word. Because retry() never throws, the retry count value probably doesn't mean much in practice. I'm not going to change that behaviour in this pass; I only want to move it.

Global already serves these screens. I'll give it a static sendRequest(Context, StringRequest) that applies the exact same policy and queues the request, and each screen will call it. That lets me drop the RequestQueue, RetryPolicy and Volley imports wherever they become unused. I'm keeping a new queue per call rather than a shared singleton queue, so runtime behaviour stays identical. A test should pin that the request gets the 80-second timeout and is still dispatched.